Several dialog and question fragments hold small, pointless pieces of code. Some local variables are used exactly once, right after they are declared. Some views are cast to a concrete widget type even though only a generic `View` method is called on them. This makes `initView` in the study-progress dialog harder to read than it needs to be. I want these spots tidied up with no change in behaviour: the same title text and the same confirm-layout visibility.

In `StudyProgressDialogFragment.initView`, the code stores the `text_description` view in a `tvTitle` local only to call `setText("Title")` on it once. The `mode` check repeats the same pattern in both branches. It declares a `layoutConfirm` local, casts `findViewById(R.id.layout_confirm)` to `LinearLayout`, and calls `setVisibility`. That method lives on `View`, so the cast does nothing except tie the code to the layout's concrete type. I'll inline the title lookup, keeping the `TextView` cast because `setText` needs it. In both branches I'll call `setVisibility` directly on the result of `findViewById`.

I'll keep the if/else rather than folding it into a ternary, so the shape matches `DeletingDialogFragment`, which gets the same treatment. The `LinearLayout` import can go there. In this file it may still be needed elsewhere, which needs a look before I drop it. `UniQuestionFragment.createOptionLayoutParams` loses its `params` temporary in the same pass. Nothing about null handling changes: a missing view would throw either way. A test should confirm that `layout_confirm` is GONE when `mode` is 0 or missing and VISIBLE otherwise, and that the title still reads "Title".